The album delete task still calls `page.selfId` and `networkClient.post`. These names are being renamed across the album and photo tasks, to `selId` and `httpPost`. The delete task must be updated to match so it compiles and still sends request 576 the same way as before.

Right now AlbumDeleteTask builds request 576 with `page.selfId` as the sender. It sends the album id as the only argument and passes the bytes to `page.networkClient.post` against `AppUtil.DATA_SERVER` and `AppUtil.SERVER_PORT`. It ignores the result and then hides the progress prompt through `uiHandler`. The page field and the network client method are being renamed across the codebase. AlbumPermissionTask, AlbumAddTask and the others are moving to `selId`, `httpPost`, `postForMap` and `postForList`, so this task will stop compiling unless it follows.

I am only renaming here, not changing behaviour. The request code, the arguments and the server and port stay the same. The result is still ignored, and `MSG_HIDE_PROGRESS` is still sent after the post returns. I use `httpPost` rather than `postForMap`, because this task called `post`, not `fetchMap`, which matches AlbumPermissionTask. I still need to check that no other caller of `selfId` or `post` is left. A test should confirm that deleting an album still sends code 576 with the page's id and then hides the progress prompt.